The search-result click listeners and adapters use vague local names: `outer` for the owning adapter, `arg0` for the clicked view, `r` for the random generator, and `vi`/`tempData`/`tempName`/`tempMapName` in the adapters' `getView`. Anyone reading these classes has to work out what each name refers to. Rename them so each name says what it holds, consistently across the search package, with no change in behaviour. Readers should see at a glance that the listener acts on its adapter's context and preferences.

On click, `SearchAddressClickListener` does the following through the `outer` field, which is just the `SearchAddressAdapter` that created it:
- opens a `UserTable` with that adapter's context and inserts a row under a random `server_id`;
- zeroes `last_latitude`, `last_longitude` and `last_zoom` in the adapter's preferences;
- casts the same context to `SearchActivity` to set the result and finish.

The name `outer` reads like a leftover inner-class back-reference and hides that relationship. `arg0` and `r` tell the reader nothing either. I'll rename `outer` to `adapter`, `arg0` to `view` and `r` to `random`, in the field, the constructor parameter and every use. That includes `adapter.context` in the `UserTable` construction and in the `SearchActivity` cast, and `adapter.preferences` for the three preference writes.

I'll leave types, call order and logic alone. Some problems remain and are out of scope for a rename:
- the random id is never checked for uniqueness;
- the `(String)` casts can throw;
- parsing the coordinates can throw after the insert has already happened.

Mixing fixes into a rename would make the rename harder to review. The constructor still takes the adapter first, then the item map, then the address. Callers pass it positionally, so nothing outside this class needs to change for this file.

`SearchAddressOwnTableClickListener` has the same shape, so it gets the same renames and the two listeners stay parallel. The adapters get matching local renames so the package reads consistently: `vi` becomes `view`, and `tempData` and `tempName`/`tempMapName` become `item` and `mapName`. The other listeners in the package probably still use `outer` and need a look.

This is a pure rename, so there is no new behaviour to test. A quick check is enough:
- the project compiles;
- clicking a search result still inserts the row;
- the three preferences are still reset;
- the activity still returns `RESULT_OK` with the latitude, longitude, name and `search_server_id` extras.